The app manager screen's wiring has drifted out of step with its callers. Item clicks on filtered search results hand the shared click handlers an inner search-listener object instead of the activity, and those handlers expect a different entry type than the AppInfo the adapter actually holds. Sorting by name and by APK size also goes through a pile of near-duplicate comparator classes, and the APK-size branches do not order the user and system lists the same way. I want clicks to reach the activity from every list state, and each sort toggle to order both lists consistently.

Right now AppManagerActivity hands most of its callbacks to small shared classes with unclear names that switch on an integer kind. The startup load is an instance of one of them constructed with kind 1. Adapter clicks use others with kinds 2 or 3. The "copy APK" action runs another one. The snackbar action is a separate dismiss-listener class. To find out what actually runs, a reader has to open each helper and find the right case. Several of those helpers cast the stored owner to AppManagerActivity$2 and read this$0, and they cast the item to a type that is not appinfo.AppInfo. The adapter only ever holds AppInfo.

The concrete fault is in the search path. Inside the anonymous listener, the filtered branches call things like new ufecdu628ufeafufeab_2(this, 3), and there `this` is the inner listener, not the activity. If a helper casts that to AppManagerActivity, the cast fails. That is probably why the helpers reached through AppManagerActivity$2.this$0. But other helpers cast straight to AppManagerActivity, so the code only works while each call site and its helper happen to agree. I'll pass AppManagerActivity.this explicitly. I'll also change every helper's case to call one static entry point, onAppItemClick(activity, view, appInfo, position), with an AppInfo cast. The older onItemClick and onEntryClick names then go away, along with the AppManagerActivity$2 imports in those helpers.

For callbacks that belong only to this activity, I'll use lambdas and method references instead of adding more cases to the shared classes. The load becomes this::loadAppLists. The copy action becomes a lambda that calls copyApkToStorage(appInfo) on a new thread. The system-list and sorted-list click handlers become lambdas into onSystemItemMenuClick and onSortedItemMenuClick. The snackbar action becomes a no-op method reference. I'm keeping the helpers that other screens share, since they're reused, and am only renaming the search one to FocusRunnable. I'm also adding static handleDelayedRun and onViewClick entry points so helpers can reach applyUserAppsToList and onNavigationClick, which are private. The order of the lambda's parameters needs care: the adapter listener supplies (view, position, item), and the menu methods take (view, appInfo, position).

For sorting, the name toggle will use AppInfoComparator on both lists, or Collections.reverseOrder of it. The APK-size toggle will use ApkSizeComparator reversed on the even counts and plain on the odd ones, for both lists. Before, the system list's odd branch used ApkSizeReverseComparator while the user list used ApkSizeComparator. Once this is done, the comparators package and the appinfo name and reverse comparator classes have no users here. Whether anything else still imports them needs a check before deleting them. compareByName and compareByNameSecond lose private, probably because a comparator elsewhere in the package calls them.

Edge cases: the initial sort still uses MultiSortComparator(0) for the system list, and I'm leaving that alone. Collections.reverseOrder keeps the comparator's notion of equality, so ties stay ties. The searches that restore the old lists (userAppInfosOld / systemAppInfosOld) must still install a working listener. Those are among the branches whose owner or lambda is changing.

Tests should pin down a few things. A tap on an item works in every list state: unfiltered, filtered user, filtered system, and after the menu switches lists, and each tap opens the item menu for the right AppInfo and position. Each sort toggle orders both lists in the same direction and flips on the next press. Copy-to-storage still runs off the main thread and shows the snackbar.